The test host doesn't isolate one test from the next. Each new AppHost starts while statics left by the previous test's application are still set: the old database helper stays open, ClickUtil's debounce clock still remembers the last tap, and the snapshot folder on external storage still holds earlier files. A new test can then see stale rows, have its first tap ignored, or find files it never copied. Calling top() on an empty screen stack also throws. WebView lines on the printed screen show only the URL, so tests can't check how the web view is sized.

Right now the AppHost constructor only nulls the static "instance" fields of DBHelper, SnapshotDao and AroDao, as its comment about singletons says. Nulling DBHelper's instance drops the reference but leaves the earlier helper's database open. ClickUtil's static lastClickTime also survives between tests. If a new test taps within the debounce window of the last tap in the previous test, the tap is probably swallowed, and that depends on timing. The snapshot directory comes from AppConstants.SNAPSHOT_DIR, a fixed path. mkdirs only creates it, so files from earlier tests stay, and new tests that count rows or check that a file is gone can't rely on what is there.

My plan is to read the DBHelper instance by reflection before nulling it and close it if it is non-null. I'll set lastClickTime to Long.MIN_VALUE / 2 rather than zero. The clock might be small under Robolectric, and zero could still fall inside the debounce interval. Halving MIN_VALUE also keeps "now minus last" from overflowing. Before mkdirs I'll delete the snapshot directory's parent with FileUtil.deleteFold, so the app's own folder tree is cleared and any sibling folders next to the snapshots are probably cleared too. That is worth a check against what the app stores there. I'll use the app's existing utility rather than write another recursive delete.

top() calls stack.get(stack.size() - 1), which throws when the stack is empty. It should return null there, and the javadoc should say so. For WebView output I'll add the layout params' width and height after the base URL. The detail tests need to pin sizes like 320x160 and the full-screen toggle. This assumes getLayoutParams() is non-null for a view that has been laid out in a hierarchy, and only when a base URL exists.

The new HostTest subclasses exercise all of this. ScreenshotListTest checks stored snapshot counts and rows, so it depends on a clean folder and a fresh DAO. DetailTest expects lines like "<web: file://… 320x160>". A test should run two hosts one after the other and confirm the second sees only its own snapshots, accepts its first tap, and gets null from top() before launch.